The segmented pager navigator has no test for a pager built from a single controller. The two-page pager is covered, but nobody checks what the navigator does when the sequence it is given has only one entry. I want a test to confirm three things: the navigator shows exactly one tab for that entry, tapping the tab leaves the pager on that page, and the tab is shown as selected. A regression in this small case would otherwise go unnoticed.

The screen-kinds test currently opens a pager screen and reads the content of its first two pages through the MIAPagerComponentAdapter. Nothing there looks at the navigator that sits next to a pager, the view with id mia_pager_indicator. The one-controller case is the boundary where tab building and selection are most likely to break, for example an empty strip, a duplicated tab, or a tap that moves past the only page. I want a test that opens the "Gallery" screen and checks the navigator's texts against a list holding exactly "Only page". Comparing whole lists rather than using contains pins both the tab's label and that there is only one tab. The test also asserts that the adapter reports a count of 1.

For the tap, I use Kinds.tap on the navigator by its text and then give the run a short idle so any page change settles. After that, the pager's current item must be 0. The tab's text colour must be 0xFFFFFFFF, which is how I read "selected" from the view. I also check that page 0's view contains the text its controller is expected to show, "Content of the second page". This ties the single tab to the right controller rather than just to any page.

The test needs imports for TextView and Arrays. The Gallery screen fixture must give the pager exactly that one controller and the tab label "Only page". I still need to look at it to make sure the strings and colour match what the navigator actually renders.